The add-to-cart sheet is hard to read because of its local names. The spec map is called valuem, its key list is keym, the row label view is mSpName, and in getSku() the sample SKU object is called skui. None of these say what they hold, and the "m" prefix on mSpName suggests a field when it is a local. The same kind of cryptic naming shows up across the goods-detail screens. I want descriptive names in this activity so the specification-row code is easier to follow. Nothing the user sees should change.

In the specification setup, SkuHelper.getInstance().prepareWithSku(getSku()) runs first. SkuHelper.getValue(getSku()) then returns a LinkedHashMap from spec name to its list of values. The keys are copied into a list, so each row's position is the dimension index that SkuHelper uses, and row order follows the map's insertion order. Each row inflates layout_specifications, puts the key in the txt_sp_name TextView, and gives a TagAdapter the values for that key. The names are the problem. valuem and keym sound like "value map" and "key map" but are really the spec values and the spec names. mSpName uses field-style naming for a local TextView.

I rename them to specValues, specNames and specName. Each stays a plain local rename, so the iteration order, the index captured for each row, and the adapter input all stay exactly as they are. I am not going to reshape the loop, for example by iterating entrySet directly. The comment says the list position is deliberate, and a rename-only change should be obviously safe to review. The final mFlowLayout is already clear, and changing its name would just add noise.

In getSku(), skui becomes sku. There is an oddity I am leaving alone here. The method builds this sample Sku with its names and items, but it returns product != null ? product.sku : null, so the built object is never used. The doc comment describes that return, and rewriting it would change behaviour, which this task does not ask for. I only touch the local's name and where it is assigned. There is also no clash between sku and the Sku type or the product.sku field.

The sibling renames go alongside this one, each only inside its own file: GuessYouLikeFragment's parameters, mListView in SpecificationsFragment, the tab objects in GoodsStoryPagerAdapter, the API fields in GoodsBriefFragment, and setDrawable in GoodsDetailActivity. No new behaviour needs a test. It is worth checking that the project still compiles and that the add-to-cart sheet shows the same rows, in the same order, with the same options.